When a PayU payment completes, the order-confirmation request from the payment success screen adds the coupon code to the URL as raw text. Codes containing spaces, ampersands or other special characters corrupt the query string, so the order may be recorded wrongly or rejected. The coupon code should reach the server intact.

In PaymentSuccessActivity, the background request builds val_url by joining query parameters as plain strings. The coupon_code value comes straight from PrefernceSettings.getCouponCodeMail() with no escaping. If the code contains an ampersand or a space, the server either sees an extra parameter or gets a broken URL from BaseActivity.getJsonnew. The COD and PayU request builders elsewhere already pass the coupon code through Uri.encode. In the same effort they also encode size_name. So this screen is the one path that still sends it raw.

I'll wrap the value in Uri.encode to match those builders, which means importing android.net.Uri here. A null coupon code needs a check: I believe Uri.encode returns null for null input, so the string concatenation still gives "null", as it does now. Uri.encode percent-encodes reserved characters and spaces but leaves letters and digits untouched, so ordinary coupon codes are sent unchanged. The other values in this URL, such as tran_id from getFBNAME(), are also unencoded. Those probably need a look too. A test should pin down that a coupon like "A&B C" appears in val_url as encoded text and no longer splits the query.